In the video feed, the shoot-style actions (lead shoot, tag collage, the "use same" entries and topic post) currently run straight away even when nobody is logged in. These actions need an account. A logged-out user should see the login page with a message that explains why. The action should go ahead only once login succeeds, so users never reach a shooting flow that can't work without an account.

Today a tag or shoot action on a video item goes straight to onTagClick(source, tagKey) with no account check. Like actions already pass through the listener as a ConditionItem, but shoot actions have no login gate. I want one entry point on VideoItemEpoxyModel that the shoot callers can use. It asks LoginStateChecker.INSTANCE.shouldShowLogin(). If login is needed, it calls AccountManager2.getInstance().login with the item view's context (mHolder.videoPagerItem.context), the source, and a caller-supplied loginDesc so each action can explain itself. On onSuccess it runs onTagClick with the original source and tagKey. If no login is needed, it calls onTagClick directly. I keep the gate in the model rather than in each caller so the behaviour stays the same across the shoot actions. I reuse onTagClick so the existing dispatch path doesn't change.

On onError I just log through LogRecorder, including source and accountType, and drop the action. Retrying or showing a toast might annoy a user who backed out on purpose. A null tagKey must pass through unchanged. The holder has to be bound when the function is called and login is needed, since that branch reads mHolder. The call sites for these actions probably still need switching over to this function, and each one needs a suitable description. Tests should pin down three things: onTagClick runs immediately when logged in, runs exactly once after a successful login, and never runs after a login error.